BasicTextUtil.formatMessage hangs when the replacement text itself contains the placeholder it replaces, for example filling "{0}" with "({0})". Each placeholder occurrence in the original message should be replaced exactly once, and the call should return promptly instead of never finishing.

The existing test only covers "Message [r] [e]" with a replacement that cannot contain "[r]", so it never exercises this case. My guess is that formatMessage searches for the placeholder again from the start of the string after each substitution. If the inserted value contains the placeholder, that search finds it again inside the new text and keeps expanding forever. The fix belongs in formatMessage, which I still need to read. The scan has to move forward past each inserted replacement, so that only occurrences from the original message are replaced. That keeps the single-pass semantics without escaping or rejecting such inputs.

The test should pin down a message with two occurrences, "Reason: {0} {0}", producing "Reason: ({0}) ({0})". Since the failure mode is a hang, I wrap the call in assertTimeoutPreemptively with a few seconds' limit, so a regression fails instead of stalling the build.